Several names in the mall screens say something other than what they hold, which makes the code harder to read and review. In the add-to-cart dialog, the field that carries the user's choice is named as if it held selected specifications, but it holds the chosen SKU's id, and that id is what buy-now and add-to-cart send on. Other screens have similar leftovers, such as a back-button flag named the opposite way and cart helpers with a typo. The names should say what the values are, and nothing the user sees should change.

In the add-to-cart dialog, judgeParamsEmpty first checks that mGoodsObject and its id are present. It then asks ll_cart_dialog_sku for the selected SKU and stores either selectedSku.getSkuId() or an empty string in mSelectSpecs. It returns true, which blocks the action, when that value is empty. doBuyNow passes the field to onDialogBuyClick. addToCart passes it to ShoppingCartApiIO.addGoodsToCart and then to onDialogAddToCartClick. Every write assigns a SKU id, so "specs" is simply wrong. A reader would expect a spec string such as a colour or size joined together, and that is exactly the confusion a cart call needs to avoid.

I'm renaming the field to mSelectedSkuId. I'm not adding a separate spec field, because nothing in the dialog computes one. I'm also not changing the listener methods' parameter names, because they belong to the listener interface and are a separate decision. The comment inside judgeParamsEmpty names the field, so I update it too, or it will point at a name that no longer exists. Because the field is private, every use is inside this class and the compiler will catch any I miss.

The same sweep covers other names that mislead. ShoppingCartPageFragment.newInstance takes isHiddenBack, but the value is passed straight to setImageBackVisibility, so isShowBack is correct. formatCardId becomes formatCartId. The literal setType(1) on the delete dialog becomes TYPE_DIALOG_DELETE_GOODS_FROM_CART, and with that the comment warning that the two must stay equal is no longer needed. Unclear callback names such as sfgError and mData in onError handlers, mealHtml in the product introduction, and mType in PointsBillFragment become plain names. The Bundle keys "KeyShow" and "keyType" do not change, so stored arguments are still read the same way.

This is a rename only, so behaviour must not change. One thing stays as it is: the add-to-cart success callback reads the field and the counter when the response arrives. A test should check that with a SKU selected, buy-now calls onDialogBuyClick with that SKU's id and the counter value. It should check that addGoodsToCart receives the goods id and the same SKU id. It should also check that with no SKU selected, or an empty SKU id, neither call happens.